When the app comes back online after time in the background, it keeps the old session and profile state instead of reading them fresh. The profile a user picks during onboarding (goals, age, gender) also never reaches the backend. Both should be fixed so account data stays current.

In the application class, the login path sets `loggedIn` on `AppSettings` and stores a `LoginSource` preference, but nothing resets state when the app resumes. The cached session token and the `SubscriptionManager` "profile loaded" flag therefore survive a background stretch, and the stale profile is never re-fetched. I want one entry point that clears the token to an empty string and marks the profile as not loaded, so the normal load path runs again. I use the existing setters rather than reaching into prefs. The resume code that should call it still needs a look.

For onboarding, I reuse the class's existing `request`/`query` helpers against `update_user.php`. I send goals from `PlayerManager`, age as a string and gender from `AppSettings`. I keep the `true` argument that other calls probably use, and pass an empty callback because nothing needs the response. I still need to check how a null gender is encoded and where onboarding should trigger the sync. A test should confirm the token and flag are reset, and that the request carries all three fields with their current values.